The auscultation trainer has no body content for LambdaDispatcher kind 2 to render, so the trainer screen cannot show anything. It should show a loading indicator while the pack loads, the list of clips (tapping one plays it), or an empty state with a retry that reloads the pack.

The file already has the trainer's actions. runTrainerAction ends by calling loadAuscPack, and playAuscClip and loadAuscPack take the state, scope and context. What is missing is the composable that LambdaDispatcher kind 2 calls for the trainer's body. I'll add it in the same shape the dispatcher uses elsewhere: it takes a Composer and a nullable changed value, and wraps the body in composeWith. That way kind 2 can call it directly with the composer it receives.

The body is three branches, checked in order. Loading comes first, so a stale envelope never shows during a reload. Clips show only when envelope?.clips is neither null nor empty. Any other case falls through to AuscEmptyState, whose retry calls loadAuscPack again. A null envelope and an empty clip list therefore both land on the empty state. Tests should pin down all three branches, that a tap plays the tapped clip, and that retry triggers a reload.